Logging out or clearing user data resets the runtime configuration in two places, but the two spots do it differently. One only wipes it, the other wipes it and then restores defaults. After either flow, the runtime config should end up at its defaults, through the config API's single clear-to-defaults call.

In UserSetActivity the first cleanup path clears the user code and calls getRuntimeConfig().reset(). Its comment relies on a later reset plus resetDefaults to put defaults back. The second path calls reset() and then resetDefaults() back to back. That two-step pattern sits awkwardly with the config API, which other callers are already moving onto consolidated accessors such as getAppType and getItemsById. The first path also leaves the config wiped with no defaults until the second step runs. I'll replace both with clearAllConfig(), which resets to defaults in one call, and reword the comment to match.

I'm not keeping resetDefaults as a separate step, because splitting the operation is what lets the two paths drift apart. The getCache().clear() call after the first reset and getParamConfig().clearCache() after the second stay where they are. A test should check that after each flow the runtime config values equal the defaults and the cache is empty. I still need to check whether any other callers use reset() and resetDefaults() together.